Several mob abilities ignore walls at negative coordinates. At x = -9.5, a breath attack or the soul wither's laser passes through a stone wall and hits a target it should not reach. The same setup mirrored on the positive side is blocked correctly. Block checks have to hold on both sides of the origin.

Two other behaviours also need to hold and be covered by tests. Bee defenders should never gain or lose bees over a long run. A bloodthirsty squid should never hurt a creative-mode player standing right next to it.

The ray-marching handlers, such as the burning zombified piglin's breath and the wither laser, step along a line. At each step they build a BlockPos by casting the double coordinates with (int) and stop when that block is solid. A cast truncates toward zero, so a point at x = -9.5 maps to block -9 instead of -10. Every non-integer negative coordinate is off by one block, and a wall standing at -10 is skipped. The breathe helper in this test class currently puts its second mob at x = 10 with the wall at x = 10. Everything there is positive, so truncation and flooring give the same block, and the helper could never catch this.

The fix is to floor each component with Math.floor before converting to int. The alternative is to switch to a helper that takes doubles. Flooring keeps each call site's shape and is easy to read, so I'll use it everywhere a position is built from a ray step. For the test, I'll mirror the breathe helper: the walled mob and its target go to x = -9.5 and the stone goes to x = -10. That walled player must still have 20 health, while the open-air player still takes damage. The wither side gets a matching case: a walled enderman at -9.5 behind stone at -10 must not receive the wither's effect.

While I'm in these tests I also want to pin down two invariants. For bee defenders, I'll spawn 100 skeletons spaced far apart, each starting with beesCount at 1, and tick a long time. For each defender, its stored count plus the live bees whose connectedWith matches its UUID must stay exactly 1, so a bee is never duplicated or lost in either direction. For the bloodthirsty squid, a creative player at nearly the squid's own position must keep full health while the squid waits.

The loading test's expected subscriber count drops from 36 to 35. I need to check which handler goes away, or gets folded into another, so that count stays accurate. The blocks/withers test should probably also assert that exactly one explosion occurs and no experience drops in its fire scenario.